The paged result set classes are hard to read because several helpers are named for something other than what they do. The private method that positions a scrollable result set on a given row, fetching a page when needed, is called "checkColumn", though it has nothing to do with columns. The buffered result set has its own unrelated method with the same name. The base class helper that returns the number of the last row on the current page reads like a yes/no check. Rename these, and the vague locals around them, so the names say what the code does. Behaviour must not change.

In the scroll result set, every navigation call (next, previous, absolute, relative, first, last, afterLast) delegates to a private checkColumn(int pos). Its own comment says it moves the cursor to the given row and fetches a new page of rows when that row is not loaded. It returns a boolean saying whether the cursor landed on a row. The buffered result set has a separate private void checkColumn(int index). That one fetches blocks until the row is cached or the row count becomes known, and it also updates statement.largestResultSet. The two methods share a name but do different things, and neither checks a column.

The base class helper isRowAvailable() is protected final and returns pageOffset - 1 + pageRowCount. Its comment gives the example that pageOffset 9 with 5 rows gives 13. So it returns an int row number, not a predicate. That is why conditions like "pos > isRowAvailable() || pos < pageOffset" read so badly: the real question is whether pos lies outside the current page. I'll call it lastPageRow(), so the bounds check reads as a range test against pageOffset and lastPageRow().

I'm not giving both checkColumn methods one shared name, because their contracts differ. The scroll version moves the cursor and reports success, so I'll name it moveTo. The buffered version is void and makes sure the target row is fetched and cached, so I'll name it fetchToRow. Both are private, so no subclass or outside caller depends on either name. Within the scroll result set, I'll also rename some locals. In next(), flag becomes moved. In the forward step loop over nextBufferedRow(), flag becomes more. In the fetch path, the int read from flowControl.getInt(5) becomes total, because that value is the server's row total, with -1 meaning still unknown. The comment above the step loop mentions fetchRow, which is not the method it calls, so I'll change it to nextBufferedRow.

The rename of isRowAvailable reaches further, because it is protected and used by subclasses. Inside the base class it appears in the maxRows trimming check, in the maxLoadedRow update and in the statement.largestResultSet update. The buffered result set uses it when fixing rowCount once the server reports no more rows, in the do/while fetch condition, in its largestResultSet update and in its own in-page bounds checks. The scroll result set uses it in both page-range tests inside moveTo. Other subclasses of the paged result set may call it too, so I still need to search the project for any remaining isRowAvailable and checkColumn references before I call this done.

The only real risk is an accidental change in meaning while touching conditions. I'll keep every comparison exactly as it is: > against the last page row, < against pageOffset, and <= and >= for the in-page branch. I'll also keep the -1 sentinel handling for the row total, and the clamp of rowCount and maxLoadedRow to maxRows.

Since behaviour should be unchanged, the existing navigation tests are the main guard. It is still worth pinning down the arithmetic now named lastPageRow. It should return 13 for pageOffset 9 with 5 rows. With maxRows 10 and that same page, pageRowCount should be trimmed to 2. A round of absolute, relative, previous and last calls across a page boundary on the scrollable set should land on the same rows and return the same booleans as before. The buffered set should still fix rowCount the first time the server reports no more rows.